On the all-comments screen, when I start a reply to the guide's answer, type some text, and then open the emoji panel, the reply should stay as it is. The typed text must remain, and the reply must still go under that comment with the answer it responds to. A regression test should cover this.

The existing test clicks the guide's answer, "王导购 : 欢迎到店品尝". It then types "谢谢" into the input and sends. It checks that the reply "小明 : 谢谢" appears together with that answer. It never opens the emoji panel between typing and sending, so nothing pins down what happens to the reply state at that point. Opening the panel through emoji_iv probably changes focus or the input mode. If that handler resets the input or forgets the reply target, the text would be lost or the reply would be posted as a plain comment.

I extend this same scenario rather than writing a separate test, because the existing assertions already check the reply target after sending. The test clicks R.id.emoji_iv after typing and asserts the input still holds "谢谢". It then sends and keeps the existing checks, which confirm the reply is still attached to the guide's answer. Whether the emoji click handler needs a fix as well still needs a look.